The MainApplication class has several spots where a value goes into a throwaway local variable and is used once on the next line. This happens in handleLogout, in the startup code that sets up storage, and in the two screen-size helpers. Names like storage2 and storage3 are confusing next to the storage field, and they make the code harder to read. Please tidy these spots so each reads as one direct statement. Behaviour must stay exactly the same, including the order of calls and the values returned.

In handleLogout, the code fetches DeviceIdStore from ServiceLocator into locals named storage2 and storage3, and calls set on each once. In the startup code, storage is assigned and initialised, then aliased as storage2 only to call put("", ""). The screen-height and screen-width helpers copy size.y or size.x into a local and return it. None of these locals is read again, so each one adds a name without adding meaning. The numbered names also suggest something different from the storage field, which makes a reader check whether they really are different.

I will inline each one. The logout calls become ServiceLocator.get(DeviceIdStore.class).set(...). The startup alias becomes storage.put on the field it already pointed to. The helpers return size.y and size.x directly. I could have used the storage field in handleLogout instead of calling ServiceLocator.get again. That would assume the field is always set and points to the same instance as the locator, which I haven't checked. Keeping the locator call keeps the lookup exactly as it is now.

Order matters here. The first set still runs before logout. The second set still runs after finishing the current activity and before openMainActivity. The LookupStrings.decode arguments stay untouched, and no other files change. The existing behaviour is the test: logout with true and with false should make the same store calls in the same order, and the screen helpers should return the same dimensions.